The product list adapter and several of its sibling adapters use field and parameter names that say nothing about what they hold. In this adapter they are `activity6`, `context2`, `listView1`, `arrayList1` and a `layoutParams2` local that is reused for the status icon's size. Readers have to trace each name back to its assignment to understand a row-binding method. Give these names plain descriptive ones, consistently across the adapters, so the code reads clearly. The rename must not change behaviour: row heights, image loading and status icon sizing have to stay exactly as they are.

The adapter holds its activity in a field called `activity6`. Its constructor takes `context2`, `listView1` and `arrayList1`, and stores them only when the activity is non-null. After that, `activity6` is used in many places. It inflates the `scan_item` row. It is passed to `DensityUtils.dip2px` for the 120dp reset and the 135dp long-price height. It sizes the status icon at 32 by 24dp in the global branch, and it supplies `getImageCache()` for every `loadImage` call. Those calls cover the visible rows, the offset-budgeted rows, the specs icon and the loop that reloads images whose tag matches the item's price URL. Nothing is broken, but the numeric suffixes tell the reader nothing, and `layoutParams2` sits next to a separate `layoutParams` in the same method. That makes it easy to confuse the row's layout params with the status view's.

I want names that describe the role. The field becomes `baseActivity`. The constructor parameters become `activity`, `listView` and `items`. The local that holds the status view's params becomes `statusParams` in both the global and the deal branches. The row-level `layoutParams` stays as it is, because it is already clear.

One detail needs care. Once the parameters are named `listView` and `items`, they shadow the `listView` field and the inherited `items` field. So the assignments have to go through `this.listView` and `this.items`. Without `this`, they would quietly assign each parameter to itself and leave the fields null. That mistake would show up as a crash in `getView` when `items.get(position)` runs, and in the image-reload loop that calls `items.get(i)`. `baseActivity` does not clash with the parameter, so it needs no `this`.

I considered naming the field `activity`, which is what `FilterTabAdapter` and `BrandDiscountAdapter2` use. I can't see `DealAdapter` from here. It is constructed with the activity, so it may well declare a field with that name, and a subclass field called `activity` could hide it. `baseActivity` avoids that question and still reads well. It still needs a look whether `DealAdapter` exposes a usable activity field that would make the subclass field redundant. That is a larger change than a rename, though, so I'll leave it.

The same cleanup applies to the sibling adapters so the naming stays consistent. `BrandDiscountDetailAdapter2` gets `layoutInflater` and `allItems`, and its comments that mention the old list name are updated. `FilterTabAdapter`, `BrandDiscountAdapter2` and `BrandGalleryAdapter` get `activity`, `brands` and `page` with `this.` assignments, and `GalleryItemHolder2` gets `adapter`. Each one that shadows a field needs `this.` in the same way. I should also grep for any remaining references to the old field names, such as `activity6`, in this file or in subclasses, since a missed one won't compile.

Tests should pin down that behaviour is unchanged. After construction with a non-null activity, the adapter's `items` and `listView` must be the ones passed in, which catches a self-assignment slip. With a null activity they stay unset, as before. A bound row should be 120dp tall normally and 135dp when the long-price path runs. A recycled row should return to 120dp, and the status icon should be 32 by 24dp in the global branch and wrap-content otherwise.